When a push notification selects a menu entry in the tablet report screen, selection works only for entries under the first group. Entries in any other group are treated as children, so the wrong row or no row gets clicked. Push selection should open the right item in every group.

Right now the method always builds a child packed position with getPackedPositionForChild(group, child) and asks the adapter for getChildId(group, child). It turns that into a flat position, subtracts getFirstVisiblePosition to find the on-screen row, and calls performItemClick, so a push goes through the same click handlers as a tap. Only group 0 seems to hold real children, though. For the other groups the menu item is the group row itself, so the child packed position points at a row that probably doesn't exist. The flat index comes out wrong, getChildAt returns the wrong view or null, and the id is wrong as well.

I'll branch on group == 0. The first group keeps the child path. Every other group uses getPackedPositionForGroup and getGroupId, so the group-row click handler fires. I'm choosing this over changing the callers because the caller still passes a child value, and for non-zero groups I ignore it. A test should push selections into group 0 and into a later group, and check that the matching handler runs with the correct id. It should also cover the case where the target row is scrolled off screen, because then child2 could be null.